In the FAQ dialog, tapping one of the offered answer choices always fetches the next question using that choice's skip id. A skip of "0" is meant to end the questionnaire, so for choices that end the flow we never submit the collected answers. The user just sits there with no next question and no result. Tapping a final choice should end the flow the same way the text path does, by sending the collected question and answer pairs as the result. Separately, the free-text answer field is not set up as a proper text field when it is not numeric.

Both item-click listeners for the choice grid (gv_dialog_faq) behave the same way. Each appends the user's choice to mDatas, refreshes the list, sets qid from answerBeans.get(position).getSkip(), and then calls doFAQHttp() no matter what. The text-input path, by contrast, ends the flow. So a skip of "0" probably means "no further question". The choice path never checks for it, so a terminal choice starts another question request for id "0" instead of submitting anything.

The fix is to branch on qid in both listeners. When it is not "0", doFAQHttp() is called as before. When it is "0", I build the feedback list and send it. To build the list I walk mDatas in pairs: index i*2 is taken as the question and i*2+1 as the reply. Each pair becomes a FeedbackBean numbered i + 1. The list is serialized with JsonG.toJson into faqResult, and then doFAQResultHttp() is called. I copy the pairing logic inline in both listeners so they match what I believe the text path does, but I still need to check that path and confirm the format really is the same.

The pairing assumes mDatas strictly alternates question and reply, starting with a question. Using mDatas.size() / 2 drops a trailing unpaired entry. If any extra message types (a greeting, an error line) ever get pushed into mDatas, the pairs would shift, so that is worth a look. Comparing with the literal "0" via qid.equals also assumes getSkip() never returns null. The comment above the listener should state that "0" ends the flow.

Separately, the non-numeric branch sets the input type to TYPE_TEXT_FLAG_AUTO_COMPLETE alone. That is only a flag with no class, so the keyboard may not behave as a text field. It needs TYPE_CLASS_TEXT combined with that flag.

A test should cover two cases. First, tapping a choice whose skip is non-zero still requests the next question. Second, tapping a choice whose skip is "0" sends a result whose JSON numbers the pairs from 1 and pairs each question with its reply in order. Finally, the text field should report the text class when the answer is not numeric.